The account response handler and many sibling coroutine classes use `o_2`, an unclear name, where the standard `kotlin.Unit` type belongs. The handler also signals profile events through an unclear `f` call. The code should use the standard Kotlin type and the named emit call, without changing behaviour, so readers and tooling can follow it.

Today `j` in `AccountResponseCodesHandler` builds a fresh handler carrying the same `response`, `path` and `interceptor`, and returns it cast to `d_2<o_2>`. In the response branch, when `l_2.e0(path, "user/delete")` is false, it pushes `Boolean.TRUE` into `interceptor.profileHolder.events` through `f`. Both names hide intent. `o_2` probably stands for Unit, and `f` probably is the non-suspending emit on a shared flow. I am switching the generic to `kotlin.Unit` and calling `tryEmit` directly. This is a rename only. The casts stay unchecked, so runtime behaviour should not move.

The same swap has to happen across the other coroutine factories, the DAO implementations and the Compose callbacks, so their signatures stay consistent with the interfaces they implement. The body still returns `o_2.a`. I need to check that this is the Unit instance, or it would clash with the new type. `tryEmit` returns a boolean that is ignored here, which is worth confirming matches what `f` did. A test should pin that a path other than user/delete emits TRUE on `events`, and that `j` yields a new handler with the same fields.